The ad manager no longer builds after the shared ad library was reorganised. The request event it listens for and dispatches on has been renamed and now lives in the ads package, and the system info helper no longer exposes its singleton under the old lowercase name. The manager must register for, recognise and handle the current request event type exactly as before: same request kinds, same interstitial loading, same memory lookup on every event. Until then the ad layer cannot start, which blocks the whole app from compiling and from showing any ads.

Today AdManager imports TriggerAdRequest and its nested RequestType. registerModules starts a fresh registeredClasses list, puts the request class first, and passes the list to registerCoreClasses, which appends the other two before registering. updateAdState uses an instanceof check on currentEvent to read getRequestType, and LOAD_AD_INTERSTITIAL sets needLoad and AD_TRIG_INTERSTITIAL. onEvent assigns currentEvent first, because updateAdState branches on it, then calls getTotalMemory through SystemInfoHelper.instance. After the library moves, the request type is AdRequestEvent in the ads package, and the helper's singleton is reached as INSTANCE, probably because the helper is now a Kotlin-style object. Neighbouring code is being updated the same way: RateHelper.INSTANCE, AppScanner.INSTANCE, DensityAdapterKt, and AppInitializer.getApplication in place of the old context accessor.

I am pointing every reference at the new class rather than keeping a thin TriggerAdRequest subclass for compatibility. With two types in play, the registration would list only one of them, and any event posted under the other would quietly fall through the instanceof branch and load nothing. One class keeps registration and dispatch in step. The nested RequestType has to carry the same constants, LOAD_AD_INTERSTITIAL and the rest that updateAdState compares against. I still need to confirm that, and that the event still extends BusEvent, so the cast in updateAdState is valid.

Every place that posts a request event must now build the new type. I will search the project for the old name so no sender is left behind. The getTotalMemory call stays where it is, before updateAdState, and the ordering in onEvent does not change. A test should post a request event with LOAD_AD_INTERSTITIAL and check that needLoad is true and adType is AD_TRIG_INTERSTITIAL. It should also check that the first entry in registeredClasses after registerModules is the new request class.